Routers built on ActivityRouter2 do not all open screens the same way. SettingsRouter uses startActivity, and the review link handler uses openActivity. The settings router should open its activities, including trip subscriptions, through the same shared helper the other routers use, so navigation behaves consistently.

SettingsRouter.routeShowScreen picks an activity class for a few named screens and then calls startActivity with that class and the screen's arguments. The trip_subscriptions case also calls startActivity and then falls through to super.routeShowScreen, so the base router still runs after that screen opens. Another ActivityRouter2 subclass, ReviewLinkHandler, is moving from openActivity to launchActivity. The routers are converging on one call name, so the settings router has to use it too, or it will break or drift once the base class offers only one helper.

My fix is to swap both startActivity calls for launchActivity with the same class and arguments. I am not restructuring the switch. The fall-through and the true and super return values stay as they are. I still need to check whether ActivityRouter2's launchActivity builds the Intent and attaches arguments exactly as startActivity did. A test should check that each mapped screen launches the right activity with its arguments, and that trip_subscriptions launches its activity and still returns the base router's result.